Tapping the name row on the settings screen quickly, several times, opens several copies of the name-editing dialog, stacked on top of each other. Only one editor should open per tap sequence, so users don't have to close duplicates or end up saving from a stale copy.

Today the click handler on the name row calls checkUsageCount() and then always builds and shows a new Dialog for the name. Nothing remembers that an editor is already up, so each tap that lands before the first dialog covers the row creates another one. I'll keep a public boolean on MySettings, editNameOpen, that is checked right after checkUsageCount() so the usage refresh still runs on every tap. When it is set, the handler returns early. Otherwise it sets it and goes on. A flag fits better than holding a Dialog reference, because the close and save listeners already hold settings and can clear it directly.

The flag has to be cleared on every path that closes the dialog. DismissClickListener clears it before dismiss. UsernameSaveListener clears it after dismiss on a successful save. I still need to check other exits: a back press or an outside touch that cancels the dialog, and an exception in dialog setup after the flag is set. Either could leave it stuck at true. An onDismissListener might cover those cases. A test should check that a second tap while the dialog is open does nothing, and that a tap after close or save opens the editor again.